The parse method of VwsIndicatorParser copies its input into a redundantly named local variable, acutalDataIn (misspelled), and then uses that copy and the original datain interchangeably. It also builds the final ParseResult into a temporary variable only to return it on the next line. This makes the method harder to read and review. Tidy it so it refers to its input one way throughout. Parsing behaviour must stay exactly as it is.

Right now parse assigns datain to acutalDataIn and never reassigns either one. Both names therefore always hold the same string, yet the method mixes them. The terminator check and the early ParseResult use the copy. In the no-terminator branch, the length check uses the copy while the ParseResult and the StringSearch.countOccurrences call use datain. splitKeepingDelimiter gets the copy, and the final result gets the copy again. A reader has to confirm the two are identical before trusting any branch, and the misspelling suggests the alias was never meant to carry any meaning. I will drop the alias and use datain everywhere. Renaming it to something tidier would keep the same duplication, so that is no improvement. I will also return the final ParseResult directly instead of going through validweightdata.

Since Java strings are immutable and the alias is never reassigned, every expression evaluates to the same value as before. That covers the equalsIgnoreCase check against "$GPVWS#\r\n", the contains check, the length%200==0 test, and the split on "\n". The splitting and line-handling logic between them stays untouched. No other code needs to change. Existing tests should still pass unchanged. I would want them to cover the bare terminator returning the special result, input without a terminator whose length is a multiple of 200 returning the occurrence count, other unterminated input returning null, and a normal multi-line payload returning the same Lift list and count.